The option selectors for theme, colour choice, difficulty and similar lists carry their value/label entries in an unclearly named two-field class, P1.i_2, accessed through bare fields a and b. That makes the code hard to read and fragile. These entries should use the standard Kotlin pair type throughout, with no change in behaviour.

Right now ThemeOptionsContent builds its three theme entries (0 "Otomatik", 1 "Açık", 2 "Koyu") as P1.i_2 objects and passes them to Results.OptionSelector. OptionSelector casts each item to P1.i_2 and reads option.a for the value and option.b for the label. ColorChoice.options and the difficulty list in DialogBody build entries the same way, and so does the index-based OptionSelector overload. Because producers and the consumer share one element type, I can't switch only one side. If I do, the cast inside OptionSelector throws ClassCastException at runtime.

So I'm switching all of them to kotlin.Pair at the same time. Producers will construct Pair, and OptionSelector will cast to Pair and read getFirst and getSecond. I'll use the standard type instead of renaming the odd class, since it is already on the classpath and clear to readers. Any other producers that feed OptionSelector still need a look. A test should check that selecting "Koyu" calls onSelect with 2, that the selected entry is highlighted, and that the labels render unchanged.